The composable lambdas in the widget content, and in the main, settings and backup screens, decide whether to emit content or skip to the end of their group. They make that decision through a separate static helper that takes the composer as a parameter, instead of asking the composer directly. This adds a layer of indirection and keeps the skip logic spread across call sites. The skip check should go through the composer itself. Behaviour must not change: content appears in exactly the same cases as today, and skipping still happens in the same cases.

Each branch of `WidgetContentLambda` casts its first argument to a `Composer` and its second to an int. It then calls `ComposerCalls.shouldExecute(composer, flags & 1, (flags & 3) != 2)`. If that returns true, the branch emits text through `X.O2.b`, in some cases first reading the accent colour from `LocalStepsyColors` or the colour scheme. Otherwise it calls `skipToGroupEnd`. The same pattern appears in every Function2 case in the settings, backup, main and renderer classes, so this file is one of several identical call sites.

I want every site to call the composer's own `shouldExecute` instead of the static helper. That method takes its parameters in a different order from the helper. The boolean `(flags & 3) != 2` comes first and the masked bit `flags & 1` comes second. The main risk is swapping them at only some sites, or dropping the negation used in `ScreenContentRenderer`. I will keep each expression exactly as it is and only move it. In the other files `1 & flags` and `flags & 1` are equivalent, so I will leave both forms alone. One thing to check afterwards: the nearby comments still say "the second argument" is the boolean, which is no longer true. They probably need rewording. I also need to look at whether `ComposerCalls` has any callers left before deciding whether to keep it.

I chose to switch every site to the composer method because it removes the wrapper without changing any branch bodies. Inlining the bit tests differently would change more code. Tests should check that flags whose low two bits equal 2, combined with a composer that reports it can skip, take the `skipToGroupEnd` path and emit nothing. They should also check that other flag values run the text emission with the same colour as before, in every case of this lambda.